In the main screen's activity, each sound button calls a handler with a clear name such as china, grab, fired or debt. But the MediaPlayer field it starts has an unrelated name such as chinan, graber, fire, small, hilz, okok or trukinl. So you can't tell which player belongs to which button without tracing onCreate, and mismatches are easy to miss. Each player should be named after the handler that plays it, so the button, handler and player line up. Behaviour, including which raw resource each button plays, must stay exactly the same.

Right now the activity declares twenty package-visible MediaPlayer fields and one public onClick handler per button, each taking a single View. Every handler calls start() on one field. onCreate fills each field with MediaPlayer.create for a raw resource, and onDestroy releases every non-null player. The wiring works, but the field names follow no rule. china starts chinan, loand starts small, dis starts hilz, sniffed starts okok, chirp starts rose and chirp2 starts trukinl. Only deals already shares its handler's name.

The fix is a pure rename. Each field takes the name of the handler that starts it: china, grab, win, ivs, wordup, not, fired, loand, wr, richit, fini, wallt, dis, sniffed, jobsp, hmm, debt, chirp and chirp2. deals stays as it is. Java keeps fields and methods in separate namespaces, so a field called grab next to a method grab(View) compiles, and so does the call grab.start() inside it. The one handler with different casing is IVS. I'll use lowercase ivs for its field so it reads like the others. I also checked that not is a legal identifier in Java; it is not a keyword.

I could rename the handlers to match the fields, or replace the fields with an array or map keyed by view. The handler names are probably what the layout's onClick attributes bind to, and those already read well, so changing them would mean editing the layout for no gain. A collection would be a real restructure and would change how the test reaches each player. Renaming the fields keeps the layout bindings and the public methods as they are, and changes as little as possible.

The main risk is quietly swapping a resource. Every handler must keep starting the player built from the same R.raw entry as before. china stays on a, grab on b, the win field takes c, which winzt had, and ivs takes d, which ivzt had, and so on through loand on h, fini on o, dis on zz, debt on suff, chirp on lolol and chirp2 on truck. I'll check each assignment in onCreate against the old field it replaces, not against the button label. The existing comments still hold and need no edits: fields stay null until onCreate runs, create may return null, handlers call start() without a null check, and repeated taps never overlap one sound. onDestroy must list all twenty renamed fields in its release loop, so none is leaked or left out.

The test reaches into the activity and builds an array of players from these fields by name. It clicks each child of the button list in order and collects the sounds. It has to move to the new names, keeping its current order, in which ivs comes before win, since that order probably follows the layout. I'll also search the rest of the project for the old names in case anything else reads these fields directly.

The test should keep pinning down what it already checks. Clicking the i-th button drives the i-th player in its list, and the players together produce distinct sounds, so a swapped resource or a player wired to two buttons would fail. Once it compiles against the new names and passes, the rename has changed no behaviour.